Screens that call remote services take their results through more than one callback base class. This activity and several others use RemoteCallback, while others such as the process-return screen use BaseCallback, even though each is used the same way: built with the activity and overridden to handle failure and success. Having parallel types for one job makes it unclear which one a new screen should use and spreads lifecycle and error handling across several places. Every activity should use one shared response-callback type, and the screens should behave as they do today.

In this activity every remote call passes an anonymous RemoteCallback built with `this`: the todo count, the pick task load, the check for returning picked inventory, the locator lookup, giving up a pick task, and the container-condition search. Each one overrides onFailed(int errorCode, String message) and hands the message to a screen-specific handler such as onTodoCountFailed, onLoadPickTaskFailed, onCheckReturnFailed, onLocatorFailed, onBindLocatorFailed or onSearchFailed. Other screens do the same through RemoteCallback or BaseCallback, and they override onFailure(int, String).

The problem is not a bug in these handlers. The project has several callback classes in the remote repository package that do the same thing. I want every caller on one type, ResponseCallback in that package, so that behaviour tied to the activity, like binding to its lifecycle or shared error handling, lives in one class.

I could keep the old names as thin subclasses or aliases of the new one and switch callers over slowly. But that keeps the same ambiguity I am trying to remove, and the call sites are simple: only the generic class name at each construction and the import change. So I switch them directly: the import, and all six constructions in this file, with the same response type arguments (GetTodoCountResponse, GetPickTaskResponse twice, GetIsNeedReturnPickInvResponse, GetLocatorResponse, BaseResponse) and the same `this` argument. The bodies stay as they are.

One thing needs a careful look. This file overrides onFailed, but the other screens that move to ResponseCallback override onFailure. Since these overrides carry @Override, the code only compiles if ResponseCallback declares a method with the same signature as each one. I still need to check which hook it exposes. If it only has onFailure, these overrides need renaming, or they stop compiling. I also need to check that its constructor accepts this activity type, and that its success method name and signature match the overrides in the parts of these callbacks I am not touching. Beyond this file, every other user of RemoteCallback and BaseCallback has to move too, and once nothing references the old classes they can probably be deleted.

For tests, the behaviour to pin down is that each call still reaches its handler. A failure on the todo count should still reach onTodoCountFailed with the message. A failed pick task load should still reach onLoadPickTaskFailed with the same init flag. A failed give-up should still reach onBindLocatorFailed. The success paths should still run, and whatever lifecycle guard the old callbacks applied when the activity is finishing should still apply. A clean build across the module is the first check that no reference to the old class names remains.